The persistence and XML-import classes are full of getters and setters that cast a value to the type it already has, such as returning a String field as (String). These casts are noise and trigger redundant-cast warnings. The accessors should read plainly and behave exactly as before.

In PersonInChargeTP, getShortDescription, getLongDescription and getEmailAddress call requireLoaded and then return their field through a (String) cast. Since each getter is declared to return String and the cast is written on a field of that type, the cast probably does nothing. Removing it keeps the loading check and the returned value the same. The same pattern shows up across the sibling TP and persistence classes. There are setters that cast their own parameter, like (String) shortDescription or (boolean) payrollHandling, and getters that cast enum-like or reference fields, like (AbsentTime) mAbsentTime. So I am cleaning up the whole family at once rather than just this file.

One edge case needs care. If any field is actually declared wider, such as Object, dropping the cast would break compilation rather than change behaviour. So I should confirm each field's declared type before removing its cast. Primitive casts like (boolean) and (int) need the same check, because a long field returned as int would fail to compile without its cast. Nothing new needs testing beyond a clean compile and the existing accessor tests still passing.